In the swing trigger, the main-hand item is stored in a local called `air`. The name suggests the item is always empty, but it is whatever the player is holding. That misleads anyone reading or extending the trigger. The name should describe what the value actually is.

The swing handler returns early for off-hand events. It then reads `p.getInventory().getItemInMainHand()` into a local named `air`, and later passes that local to `setItem` with `RollItemType.HAND`. The value is the real main-hand stack, possibly a weapon or tool. "air" reads as if it were always the empty-hand case, which is probably just a leftover misnomer. It could lead someone to assume the item never matters or to add a wrong type check.

I'm renaming it to `mainHandItem`, which matches the getter it comes from. I'm doing the same kind of cleanup in the sibling triggers (`victim`, `attacker`, `itemType`, `projectile`, `shooter`). This is purely a local rename with no behaviour change. The builder chain, the variables, and the early returns stay the same. A test only needs to confirm that a swing still passes the held item to the execution builder as before.